The view binding classes look up their child views through `R.ViewIds.<name>`. That nested class is probably not what the resource class provides, since view ids live under `R.id`. As a result, these bindings fail to resolve their ids. Screens such as auto top-up, auto-renew purchase, payment error, open source libraries and the fragment holder need to bind. The wanted outcome is that every binding resolves each of its view ids through the standard resource id class. It must keep the same id names, including module-qualified references, so the screens compile and bind their views as before.

In `AutoTopUpBinding.bind`, each required view follows the same pattern. The code stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way the exception at the end of the method can name the missing view. Every one of those ids is read from `R.ViewIds`: `btn_save`, `group_bonus_info`, `layout_progress`, the `lbl_*` labels, `space`, the two `NumberPickerRuler` spinners, `toolbar_layout`, the two unit text views and `view_pay_using`. Most of the other binding classes follow the same pattern, and all of them read from `R.ViewIds`, so the problem is the same reference repeated across files, not a logic fault in any one of them.

The cause is the nested class name. Android view ids are exposed as `R.id.<name>`, and nothing here uses anything other than the plain id names. So the fix is to read each id from `R.id` and leave the names themselves exactly as they are. That includes mixed-case ones like `epoxy_Bottom` in `ServiceStreamingSheetBinding`, because the field names have to match the layout attributes character for character. I also could keep `R.ViewIds` alive by adding a class that mirrors `R.id`. I'm not doing that: `R` is produced from the resources, and a hand-kept mirror would drift the first time someone adds or renames a view. Pointing straight at `R.id` removes that maintenance entirely.

The control flow stays as it is. The order of lookups, the `break missingId` exits, and the nested binds of included layouts all keep their current shape. Those nested binds are `FrameContainerBinding.bind(layoutProgress)` and `ToolbarBinding3.bind(toolbarLayout)` here, and `FrameLayoutBinding.bind` in `FragmentHolderBinding`. The comments about those includes still hold: a missing child inside an included layout surfaces from that inner bind call, not from this method's exception. I keep the comments unchanged as well.

A few spots need care. `CheckboxItemBinding` uses the fully qualified `sa.friendimobile.vm.R`, so I keep that package qualifier and change only the nested class. Switching it to the local `R` could pick up a different module's ids. `SearchHeaderBinding` is shaped differently. It passes the id inline to `findChildViewById` and assigns `id` only inside the null branch, so each view there has two references to update, not one. `PaymentErrorBinding` looks up the generic `view` id for its separator, and that name must stay exactly `view`.

Beyond the files I'm editing now, more bindings probably follow the same pattern. I'll search the whole project for `ViewIds` to catch every remaining use, including any outside binding classes. If nothing references the old name afterwards, there is nothing further to clean up. If a definition of `ViewIds` exists somewhere, it still needs a look to decide whether anything else depends on it.

For tests, the first check is simply that these binding classes compile against the generated resources. Beyond that, I'd inflate a layout such as the auto top-up one and confirm that `bind` returns a binding with all fields non-null. I'd then use a variant layout with one required view removed, `lbl_title` for example. That should make `bind` throw an exception naming that id, which pins down that the stored `id` still identifies the first missing view in lookup order. A case with a broken included layout should show the failure coming from the nested binding's own `bind`.